Tests that read Room rows off the main thread each do it in their own way. Some build an RxJava Single on the io scheduler inline, some keep a private helper, and some wrap the shared TestServer helper in try/catch to turn a checked exception into an AssertionError. The boilerplate obscures what each check is about. Each database read in a wait condition should be a single plain line.

In this test, a private videoRows() helper wraps the DAO getAll() call in Single.fromCallable with subscribeOn(Schedulers.io()).blockingGet(), because Room refuses queries on the main thread. The idleUntil condition then calls videoRows().get(0).isUploadDone(). Other tests already call TestServer.io for the same purpose. Since callers catch Exception around it, that helper probably declares a checked exception, which forces the try/catch noise inside lambdas. I plan to make TestServer.io unchecked so it can sit directly in a wait lambda. I still need to look at how it handles failures, so that a failed query still surfaces as a test failure rather than disappearing. With that in place, videoRows() goes away, along with the now unused Single and List imports.

A new helper here would only duplicate what TestServer offers. So I inline TestServer.io(() -> AppDatabase.getInstance().videoInfoDao().getAll()).get(0).isUploadDone() into the idleUntil call and keep its 10000 ms limit. The same cleanup applies in AddVideoPostActivityTest, ShopServerTest.count and MessageFragmentTest. The test's expectations stay the same: after MainActivity starts, the first stored row becomes upload-done and the post's status is 1. It should still fail if getAll() returns no rows or if the query throws.